There is no test today for how event rules from the cloud config shape what the tracker uploads. Once rules are loaded, only events that have a rule should be kept. An event whose rule marks it realtime should be uploaded right away on its own. Without a test, a regression here could quietly drop or delay events.

The existing TrackApiTest cases point the SDK at the mock server through cloud config and check the uploaded body, for example the scene_receive event and its Scene_ID. I want one more case that uses a second app id, so it does not share a TrackApi instance with the others. It needs the domain config and an EventRule_V3 rule list with a single rule: event "now" in group "g" with uploadType 2. That value is probably the realtime type. Tracking starts only after getBizUploadHost() is non-empty and isEventRuleReady() is true. Otherwise the rules would not apply yet and the test would race.

Next I track an event with no rule and then the ruled one. The first upload must decrypt with the app secret and hold exactly one event, "now". After that, flush() must produce no further request, checked with server.next(1) returning null. That pins down that the unruled event was dropped, not just held in the queue. It also pins down that the realtime event went out without waiting for a flush.